Two tests in LoginJobsTest each rebuild the same welcome-page setup by hand. Each one declares the same three-permission array, denies those permissions, creates and resumes WelcomePage, and clears the started activities. The copies can drift apart, and the setup hides what each test is actually checking. The tests should share one definition of the permissions the welcome page asks for and one way of reaching "the welcome page is asking, nothing granted yet". What each test checks and asserts must stay the same, and each test should read as just the user's answer and its result.

Right now permissionsGrantedBeforeTheConfigArrivesOpenOneLoginScreen and storageGrantedWithoutPhoneStateClosesTheWelcomePage each build a local perms array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then calls denyPermissions on the shadow application, builds WelcomePage through Robolectric with create, start and resume, and clears the next started activities. Only after that do they differ. The first grants all three and reports result codes of 0, 0, 0, then expects exactly one LoginActivity. The second grants only the two storage permissions and reports -1, 0, 0, then expects the page to be finishing and nothing started. The duplicated prelude is the whole problem. Nothing is broken, but the permission list exists twice, and anyone adding a third scenario would probably copy it again.

I'll lift the array into a static final field next to MOBILE. I'll also move the deny, build and clear steps into a private helper that returns the WelcomePage, with a short doc comment that names the state it produces. I'm leaving the grant step and the onRequestPermissionsResult call in each test on purpose, because those lines are the scenario under test. Hiding them in a parameterised helper would leave the tests as one call plus asserts and make the cases harder to tell apart. I'm not using a @Before method either, because other tests in the class, such as the one that ends at MainActivity, probably don't want permissions denied or a WelcomePage built.

Some details have to be kept exactly. The clearNextStartedActivities call has to stay after the build and before the answer. Otherwise anything WelcomePage starts during resume would show up in app.next() and break both assertNull checks. The second test refers to the storage permissions by index 1 and 2, so the order in the shared array has to stay phone state, read storage, write storage, matching the result codes -1, 0, 0. Making the field a static final array keeps it class-level, but arrays can still be changed in place, so no test should write into it. The request code 1 and the result arrays stay inline as they are now.

No production code changes. The tests themselves are what proves the refactor: both should still pass with the same assertions. The first still pins that a grant arriving before the config gives exactly one LoginActivity. The second still pins that denying phone state while granting storage finishes the welcome page without starting anything.